The screen composables type their collected UI state as the opaque `t3.p2_2`, so readers cannot tell that it is a Compose state holder. They should use the standard Compose `State` type instead, so the code reads clearly and stays consistent with the other screens being updated the same way.

Right now `ScheduleContent` imports `t3.p2_2` and stores the result of `rd.o.q(resolvedViewModel.uiState, null, null, impl, 0, 7)` in a local of that type. The name says nothing about what the value is, although the code only reads it as an observed state. Other screens have the same problem: `BookingCancellationScreen`, `VenuesScreen`, `FilterComponents`, `SearchScreen` and the lambda holder classes all cast to or declare `p2_2`. I am switching all of them to `androidx.compose.runtime.State`, and `MutableState` where the old type was `i2_2`, so the whole code base uses one vocabulary.

In this file that means swapping the import and the declared type of `uiState`, and nothing else. The remaining `t3` imports stay as they are, and so does the config-block keying on `impl.j(resolvedViewModel)` and the flag check. I still need to confirm that `rd.o.q` returns something assignable to `State`, or the build breaks. A compile check across all the touched screens is the real test. A rendering smoke test on the schedule screen would confirm that the state is still observed.